The room dependency wiring passes an opaque `LantaRenEventCoroutine(host, null, 1)` object for the local sound-effect playback slot. It is hard to tell what that object does or which host action it calls. Replace it with a plainly typed suspend callback taking an Int and a String, so this wiring reads clearly and is less fragile.

Right now `RoomDependencyFactory` builds a positional list of dependencies. The slot feeding `RoomDeps2.playSoundEffectLocally` gets `LantaRenEventCoroutine(host, null, 1)`. The only thing picking the behaviour is the magic `1`, with an unclear `null` beside it. A reader can't see from that call which host method runs or what arguments it takes. In the other file, `RoomDeps2` is moving this field to the plain function type `suspend (Int, String) -> Unit`, so this call site has to hand over a value of that type instead.

I'll add an extension on the host in `app.voice.room`, `createRoomEventForwarder()`, and use it in this slot in place of the coroutine wrapper. It keeps the forwarding logic beside the other room-voice helpers, and the factory just names what it wants. I'm not inlining a lambda here because the other entries stay short constructor calls. I'll also drop the now-unused `LantaRenEventCoroutine` import.

Order matters because the list is positional. The new value has to stay exactly between `RoomActionCallback(host, 5)` and `RoomDependencyFactory(host, 2)`. Any other users of `LantaRenEventCoroutine` still need a look before the class can go. A test should check that calling `playSoundEffectLocally` with an id and a string reaches the same host action as the old index 1 did.